When the removal tip dialog is given only a left label and an empty right label, the single button it shows has an empty caption. The button should display whichever label is non-empty, so callers can supply just one side and still get a labelled button.

Today the code adds a button only if at least one of `left` or `right` is non-empty. With both set it builds a `ConfirmDialogManager`. Otherwise it falls into the single-button branch and always passes `right` to `SingleDialogManager`. That branch runs whenever exactly one label is non-empty, so if that label is `left`, the button gets the empty `right` string. The nearby comment also says the single button is built from the right label, which only fits one of the two cases.

The smallest fix is to pick the non-empty label inside the else branch, using `TextUtils.isEmpty(right) ? left : right`, and to reword the comment to match. I'm not splitting the else into separate left-only and right-only branches. Both would call the same constructor with the same listener, and the outer check already rules out both labels being empty. A test should cover left-only, right-only, both set and both empty. Left-only should now produce a single button showing `left`.